Leaderboard ranks get their ordinal suffix ("st", "nd", "rd", "th") from a private rule of their own, which can drift from how ordinals appear elsewhere in the app. Ranks should use the project's standard ordinal suffix and keep their comma-grouped number.

Right now `handleCommonRankUser` builds the suffix itself. It uses "th" when `this % 100` is in 11..13, and otherwise picks from `this % 10`. It then appends that suffix to `toPrexNumber().toString(0, useComma = true)`. The shared `getOrdinal` in `com.fenrolix.core.utils` already encodes ordinal rules, so this copy duplicates it and any fix or change to the shared helper would skip the leaderboard.

I can't call `getOrdinal` directly because I believe it returns the whole ordinal, number included. That would lose the comma grouping the leaderboard wants. So I keep the formatted number and strip the plain `"$this"` prefix from `getOrdinal(this)` to get just the suffix. I still need to check `getOrdinal`'s exact output. If it formats the number differently, for example with grouping, `removePrefix` would leave it untouched and the number would appear twice. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 111, 112 and a large value such as 1001, expecting "1,001st".